The code that remembers which ring is playing is reached under different names in different list listeners. Some go through a preferences helper and others through the player, with different getter and setter names for the same stored id. This listener still uses the old player names and the old names for its fragment's hooks, so it no longer matches the rest of the code. I want every list listener to read and save the playing music id through one shared set of player calls, and to call its fragment by the fragment's current hook names. Behaviour should not change.

When a row expands, this listener reads the stored id with `getPlayingMusicId` and compares it with the row's music. When it needs to switch playback, it calls the fragment's `onPlaylistChanged` with the old `hasMore`, then sets `hasMore` to false. It then resets `extraParams` to the new `musicId`, stores the id with `setPlayingMusicId`, and sets `Music.current`. Next it calls `onItemUpdated` and then `jumpToPosition` with row `i`, and finally refreshes the adapter. The other listeners are moving to `player.getMusicId` and `player.saveMusicId`, so this file has to follow. Its fragment's hooks for this flow are probably renamed to `onRefreshChanged` and `playAtPosition`, and I still need to confirm that on the fragment class.

I could keep the old player methods as thin aliases so this file compiles untouched. That would leave two names for one stored value, which is exactly the inconsistency I am removing. Renaming the call sites lets the compiler find every caller I miss. The change is limited to call names. The paused branch and the not-playing branch keep their order of steps, and `hasMore` is still passed to the hook before it is cleared. The comparison `s.equals(musicData.id)` is also untouched, so I am not changing how a missing stored id behaves here. That needs a look of its own.

Other callers of the old player and fragment names must be updated together, including any not yet converted. A test should expand a row that is not playing and check three things. First, the new id is saved through the player and read back by the getter. Second, `Music.current` becomes the row's music. Third, the refresh hook gets the previous `hasMore` and the field is false afterwards, with `extraParams` holding only `musicId`.